The matter list tests have two gaps. First, they assume a clean starting state. When another area's test runs before them, it can leave its database and managers in place, and the matter list tests then behave unpredictably depending on run order. Second, nothing covers the crime time setting. A user can turn on hiding crime time in Settings, and when they return to the matter list, a crime matter's row should no longer show its crime time button. That path through the settings screens and back to the list should be exercised, so a regression there gets caught.

Right now each test's `start()` signs in with `SignedInUser.signIn(app())` and then launches through `RecordsTesting.startApp()`. It does not clear anything first, so it trusts whatever state the previous test class left behind. The other test areas each set up their own data and managers, probably with different fixtures. If one of them runs first, its leftovers can leak into the matter list. The cleanest fix is to call `RecordsTesting.reset()` at the top of `start()`, before signing in. Signing in and starting the app then always build on a fresh database. I'll add a short comment saying why the reset is there, since it looks redundant to anyone reading this class on its own.

For the new behaviour, I want a test that goes through the real UI instead of writing a preference directly. It builds `SettingsListViewActivity` and clicks `crimeTimeView`. It then takes the next started intent from the shadow activity and builds `CrimeTimeSettingActivity` with it, so I'm also checking that the settings list really routes to that screen. Clicking the whole `hideCrimeView` row, not the switch, matches how a user taps it. I'll assert that `hideCrimeTimeSwitch` ends up checked, so the test fails here and not further on if the tap does nothing.

The matter list only needs to pick the setting up when the user comes back to it. So I'll pause and resume the existing controller instead of rebuilding the activity. Then I'll check that the `crimeTimeLL` in the row for CR-2001 is `View.GONE`. That pins down two things: the list rereads the setting on resume, and it hides the button on crime rows. New imports are needed for `Switch` and the two settings activities.